The job-scheme entry plugin and its related wizard and tree helpers are full of leftover varargs noise. Every call to ResManager.loadKDString passes an explicit empty new Object[0]. The wizard wraps booleans in Boolean.valueOf and builds new String[]{...} arrays for setVisible, setEnable and addClickListeners. The fastjson parseObject calls pass new Feature[0]. None of this changes behaviour, but it clutters the code, triggers static-analysis warnings and makes the message calls harder to read. I want these calls written in plain idiomatic form, with every message, key, resource project and control id left exactly as it is.

In JobScmEntryPlugin, each user-facing tip goes through showTipNotification with a string from ResManager.loadKDString. That call takes the Chinese default text, a key such as "JobScmEntryPlugin_0" through "JobScmEntryPlugin_10", and the resource project "odc-hjm-formplugin". Every call then also hands over new Object[0] as a trailing argument. These are the warnings in openGradeScm, openLevelScm, the two range openers, and the checks in the range callback. The checks cover inconsistent grade or level schemes, a scheme id of 0, and a class with no matching family.

The trailing array exists only because the method is variadic. Writing the empty array by hand does nothing the compiler wouldn't do itself. It is just noise, and code checkers flag it. The same pattern shows up elsewhere in this package. JobScmWizardPlugin calls setVisible and setEnable with Boolean.valueOf(false) and new String[]{...}, and calls addClickListeners with a literal array. The tree utilities call JSONObject.parseObject with new Feature[0], and TreeToEntryUtil has the same loadKDString form inside MessageFormat.format. I want to clean these up together so the package reads the same throughout.

The fix is to drop the explicit empty arrays and let varargs handle the call. Before doing that I need to be sure the overloads resolve the same way. The three-argument loadKDString(String, String, String) call should still bind to the variadic overload with an empty array, unless a separate fixed-arity overload exists. If one does, it should return the same string; I want to confirm that in the ResManager signature. For setVisible(false, ...), the primitive false autoboxes to Boolean, which matches the Boolean.valueOf form. For parseObject(String, TypeReference) without the Feature argument, I need to check that fastjson's two-argument form applies the same default features as passing an empty Feature array. Once the Feature arguments are gone, the unused Feature imports in the tree utilities have to go too. Otherwise they leave an unused-import warning behind.

I'm not restructuring anything else. The odd gradescmIds.add(0L) trick for detecting a zero scheme id stays as it is. So do the misspelled seleteRowIndexs variable and the LOGGER.error call. Those might merit their own change, but mixing them in would make this pure cleanup harder to review. The keys and default texts must stay byte-for-byte the same, or the translations in the resource project would stop matching.

Edge cases are few. Empty arrays versus implicit varargs differ only if some caller checks for null. Varargs never passes null here, so that case doesn't arise. In TreeToEntryUtil the loaded string still contains the {0} placeholder that MessageFormat fills. Only the argument list of the inner call changes, not the pattern.

For tests, I'd pin down that each tip shows the same localized text under the same key. A simple check is to trigger the "no family selected" path and compare the notification text. In the wizard, VIEW status should still hide the add, delete and scheme buttons, and update() should still show them. The tree search should still read the cached match list out of the page cache and step through it as before.